Every place that reads a field reflectively has to cast the result by hand, so the cleanup classes are full of repeated `(Map<?, ?>)`, `(Object[])` and `(Thread)` casts. Field reads should give back the caller's expected type directly. That keeps the many cleanup routines shorter and easier to read.

Right now `ReflectionUtils.getFieldValue` hands back a plain value that every caller casts. In this Dubbo cleanup that means casting `POOL_MAP` and the serializer factory's cached map to `Map<?, ?>`. The same pattern repeats across the Spring, Fastjson, OGNL, beanutils, ThreadLocal and Finalizer cleanups and in `CleanUpUtils`. I plan to make `getFieldValue` generic in its return type so the assignment target drives inference. Then each call site just drops its cast. Callers that assign to `Object`, like the Timer `queue` read, keep working unchanged. `invokeMethod` keeps its explicit casts for now.

Behaviour should not change. A field holding the wrong type still fails with a `ClassCastException` at the assignment, which is why the Fastjson comment should say reading the table throws rather than "this cast". Null results still flow into the existing `poolMap != null` and `csm != null` checks. The existing `@SuppressWarnings("unchecked")` can stay. The remaining callers in other files still need a look. A test should pin that a static `Map` field reads back correctly, that a null field yields null, and that a mismatched type still throws.